Many view binding classes, FragmentGalleryBinding among them, carry a second copy of their inflate factories under the cryptic names "a" and "c", only so fragments can find them by reflection. These aliases should go, leaving inflate and bind as each binding's only factories, with every screen still inflating correctly.

In FragmentGalleryBinding, a(inflater) just returns inflate(inflater), and c(inflater, parent, attachToParent) just returns inflate(inflater, parent, attachToParent). Their comment says the fragment looks these short names up by reflection. The same pair is copied into PlanAdjustFragmentBinding, FragmentPlanBinding, FragmentShareWorkoutBinding, the dialog bindings and others. That couples every binding to names that mean nothing. I could keep the aliases, but then each new binding would need the same boilerplate. I would rather drop them from every binding at once. In this file, the androidx Nullable import is used only by c's parameter, so it goes too.

The risk is that reflection fails at runtime, not at compile time. Whatever code resolves "a" and "c" by name, probably a shared fragment or dialog base, must resolve the real inflate overloads or call them directly instead. That still needs a look. A test should inflate each affected fragment and dialog, both with and without a parent container, and confirm that no lookup fails.